The inventory screen's setup code still casts every findViewById result by hand for the warning banner, the list and the floating action button. These casts are redundant and make the lookups noisy. Please drop them so the setup reads cleanly, with the screen behaving exactly as it does today.

In loadVariables, the Inventory activity looks up warning_internet, the inventory ListView and the FloatingActionButton with explicit casts to RelativeLayout, ListView and FloatingActionButton. findViewById is probably generic in the API level and support library the project builds against, which lets the compiler infer the return type from the assignment target. That makes each cast redundant, and the IDE likely flags them. I want to remove only those three casts. The view lookup via android.R.id.content, the adapter wiring and the fab's finish() click listener all stay as they are.

There is no runtime change. The inferred type is the same as the cast target, so a wrong view type would still fail at the assignment. I should confirm the field warning_internet is declared as RelativeLayout so inference resolves correctly, and check the compile target supports generic findViewById. No new test is needed. Building the project and opening the inventory screen to confirm the list loads and the fab closes the activity is enough.